The sprite loader and pixel decoder in ASprite are cluttered with casts that do nothing: byte values cast to byte, and int expressions cast to int. They trigger redundant-cast warnings and make the parsing and decoding loops harder to read. I want them cleaned up so the code reads plainly and builds without those warnings, while frames, animations and decoded images stay exactly as they are now.

When ASprite reads frame and animation tables, it casts each element of stream to byte before storing it in _frames_nfm, _frames_rc and _anims_naf. _frames_rc is allocated as a byte array and filled straight from stream, so stream is probably a byte array as well, and those casts change nothing. In the pixel decoders, c is an int produced by masking with 0xFF. The expressions (int) c & mask and (int)(src[off++] & 0xFF) are already int, because the cast binds to c alone or wraps an int. So every one of these casts is a no-op.

I will drop the casts and change nothing else. I will not widen or narrow any array types and I will not touch the 16-bit little-endian reads into _frames_fm_start and _anims_af_start, since those (short) casts really do narrow and are needed. Before I finish, I still need to confirm that stream is declared as byte[]. If it were wider, removing the (byte) casts would either fail to compile or quietly change the stored values, depending on the element types of _frames_nfm and _anims_naf. The compiler will catch the case for _frames_rc.

No behaviour should change. A useful regression check is to load a known sprite and confirm that the frame counts, frame rectangles, animation frame counts and decoded ARGB buffers match what the current build produces, for both the RLE path with counts above 127 and the packed mask-and-shift paths.